The view-binding classes for the wishlist and custom-field-group screens, including the one for AddWishlistActivity, bind every view through a helper imported as butterknife.b.a_2 and called as a_2.c(...). It is unclear what that name refers to, and it does not read like the ButterKnife helper these classes are meant to use, so these bindings are hard to trust and probably do not build against the library. I want each binding to use ButterKnife's standard required-view lookup, with every field, view id, description label and expected class kept exactly as it is.

Right now the AddWishlistActivity_ViewBinding constructor assigns sixteen fields on the target, from addWishlistCoordinatorLayout down to addWishlistBottomButton, in the same way. Each one calls a_2.c(source, R.id.someId, "field 'someName'", SomeClass.class), where a_2 comes from butterknife.b. The arguments look like a required-view lookup: the root view, the id, a human-readable description used for error messages, and the class to cast to. The helper's name gives no hint of what it does, though, and I can't point to a public ButterKnife class called butterknife.b.a_2.

That unclear name is the whole problem. ButterKnife's generated bindings normally go through butterknife.internal.Utils, and its findRequiredViewAsType takes the same four arguments in the same order: view, id, description, class. So the calls can keep every argument and only change the receiver and method name. That keeps the change mechanical and easy to review, and I don't have to reason about any difference in behaviour at each call site.

I considered replacing the calls with plain source.findViewById plus casts, or writing a small local helper. Both would drop the description strings, which several comments in these files deliberately keep in step with the field names. The comments on progress_bar_wishlist and EditWishlist_Subheader_GameInfo, for example, say to rename the field, the id and the quoted label together. Those strings only matter if the lookup reports them when a view is missing, so keeping a ButterKnife lookup that takes the description is the better choice. It also keeps these classes in line with what a ButterKnife binding is expected to look like.

The edge cases are mostly about not changing anything by accident. Every R.id reference, every quoted label and every class literal has to stay byte-for-byte the same. That includes the odd spellings, such as the underscore name progress_bar_wishlist and the capitalised AddWishlist_Subheader_GameInfo. The binding order should also stay as it is, because the sibling wishlist binding has a comment about its progress-bar and scroll-view order. The explanatory comments in the constructor stay too. The Unbinder implementation and the @Override method that follows the constructor need nothing from this change, so I'll leave them alone.

This can't be done in one file. EditWishlistGameActivity_ViewBinding, AddCustomFieldGroupsActivity_ViewBinding and EditCustomFieldGroupsActivity_ViewBinding all import butterknife.b.a_2 and call a_2.c the same way, and probably other bindings do as well. Each of them needs the import swapped for butterknife.internal.Utils and every call switched to Utils.findRequiredViewAsType. Once that's done I'll search the project for any remaining reference to butterknife.b or a_2, so that no file is left importing the old name.

For testing, the useful check is to inflate the add-wishlist layout, build the binding against an AddWishlistActivity, and confirm that every bound field is non-null and of the declared type. That covers the TextFieldBoxes and ExtendedEditText pairs for title, system and release date as well as the bottom Button. A second test should give the binding a view tree that lacks one of the ids. It should fail with an error that includes that field's description string, which shows the labels still reach the user as intended. A compile of the module that contains all the binding classes is the baseline check that the import now resolves.